The cart's vitamin selection dialog has fallen behind the cart code it depends on. The cart repository and its request and response models now live in the shared feature modules, with renamed methods and fields. The base view model has also renamed its initial-state parameter and its event handler. As a result, the vitamin selection view model no longer builds against the current cart API, and its screen no longer matches it. I want the dialog working again on the new API with the same behaviour. It should preselect the current amount, offer the same range of choices and apply the chosen amount to the cart.

SelectVitaminsViewModel reads the vitamin info from the cart repository in its init block. It works out the step already applied as the cart's vitamin count divided by the pack size. It derives the available steps from the balance, and the limit from the limit minus used steps plus this cart's own steps. If used steps go beyond this cart, the minimum becomes 1. On apply, it sends a use-vitamins request with the selected step multiplied by the pack size. On success it broadcasts UpdateApplyVitsInfo on the EventBus. All of this still goes through the old ICartRepository in ru.renrevia.domain.cart and the old request class in the data.core model package. The model fields it uses are named count, packSize, available, used, minCount and limit.

The cart layer has moved to ru.renrevia.feature.cart.domain.repository. The request class is now in ru.renrevia.feature.core.data.model and takes vitaminsCount. The repository exposes getAndRemoveCachedVitaminsInfo and putCartUseVitamins. The vitamin info now names its fields vitaminsUsed, vitaminsPerPercent, vitBalance, currentDiscount, minDiscount and maxDiscount. BaseSharedViewModel expects initialState rather than defState, and onEvent rather than handleViewEvent. SharedCartViewModel is being ported in the same way, and I follow its pattern.

I map each old field to its new counterpart one for one. count becomes vitaminsUsed, packSize becomes vitaminsPerPercent, available becomes vitBalance, used becomes currentDiscount, minCount becomes minDiscount and limit becomes maxDiscount. All the arithmetic and the fallbacks stay exactly as they are, including the default pack size of 10 and the integer division that drops a partial pack. I considered adding a translation layer so the old names keep working. It would only hide the new vocabulary and soon drift out of step, so I switch the view model over directly.

The new read method's name says it removes the cached value as it returns it. Reading it once in init fits that. But a second view model instance, after the first has read the cache, probably gets null and falls into the empty branch. I still need to check that the caller fills the cache right before opening the dialog. The null-safe fallbacks stay in place, so a missing info object still yields a harmless state rather than a crash.

The screen has to follow the view model. SelectVitaminsScreen needs to read model.state instead of viewState. Its callbacks need to send the renamed events: UnSelectVitaminDiscount, SelectVitamin, CloseDialog and ApplyVitamins. The view model's own when branches must match those names. CloseDialog already navigates back through CommonNavigator. Other callers of the old repository methods and the old request class probably exist elsewhere, and I still need to check them.

A test should fix the arithmetic under the new field names. Used vitamins of 30 with 10 per percent should preselect 3. A balance of 25 with a pack of 10 should give 2 available steps. A maximum of 5 with current discount 3 and 2 applied should give a limit of 4. A current discount above the applied steps should raise the minimum to 1. The test should also confirm that applying step 3 with a pack of 10 sends vitaminsCount 30 through putCartUseVitamins, and that a success emits UpdateApplyVitsInfo.